When an order detail screen closes, either on event 12288 or on the "cancelfinish.action" broadcast, the home screen runs its completion handler instead of refreshing. The service type and certification info are not reapplied. The home should refresh on close, before the detail screen finishes.

Right now SpeciallyOrderDetailActivity calls onCompleted on the PlatformHelper config, and then finish(), in two places: in the 12288 handler and in the "cancelfinish.action" receiver. The other order detail activities follow the same pattern, and so does the cancel path in WebSocketService. In MainActivity, onCompleted only resets receiveState and calls refreshLocation. onClose is the method that reapplies the service type through initCertInfo. So closing an order detail screen never refreshes the home. I'm switching every one of these call sites to onClose and keeping finish() right after it, so the refresh still runs before the screen goes away.

The thread handling has to move along with the call. MainActivity currently wraps onCompleted in runOnUiThread because the push channel calls it from its socket thread. The push channel will now call onClose, so onClose needs that wrapper and its comment, and onCompleted can drop it. A test should check that initCertInfo runs on the main thread when the call comes from the socket path, and that it runs before the detail activity finishes.